After a run of requests whose replies have no body, the app stops talking to the server: the next request simply waits and never returns. The session-expiry path has the same issue, since the 401 reply is dropped unread before the app signs in again and retries. Requests should keep flowing no matter how many empty or 401 replies come back. Separately, the server addresses used for sign-in and for the session cookie domain are typed inline here and elsewhere in the app, so they drift apart and are hard to change. They should come from one shared place.

The execute path in HttpManager adds the XMLHttpRequest headers, runs the request on the shared sClient and reads the status. On a 401 it builds the session-token URL from a format string and the stored account and password, calls HumyoApi.login and runs the request again. Nothing here gives back the connection behind a reply. With the pooled client a connection stays leased until its entity is consumed, and callers only read replies that have a body. Every empty reply, and every 401 that gets thrown away before the retry, keeps a connection. With a pool of about ten per route, that many such replies use them all, and the next request waits without end.

I will route both executions through a small helper. It calls consumeContent when the entity reports a content length of exactly zero, and I will also consume the 401 entity before signing in again. I am not releasing every reply because callers still need to read real bodies. A reply of unknown length (-1, for example chunked) is left alone on purpose, since it may hold data. Such replies stay the caller's job to release. The null checks on resp and its entity stay. I still need to look at whether any caller calls getContent on an empty entity after it has been consumed.

While in here, I will move the hard-coded login format and cookie domain into HumyoConstant, the same as DataManager, StreamURLTask, ShareFileTask and HumyoApi. That way one set of addresses serves the whole app. The login URL constant must keep the two %s placeholders in email and password order. A test should send more empty replies than the route allows, plus a 401 followed by a retry, and check that later requests still finish.